The home screen fragment has accumulated small readability problems that make it harder to maintain. A launch room id is parsed into a primitive and then needlessly boxed before being passed to enterRoom, a string literal in the match dialog is wrapped in redundant parentheses, and the re-enter result parameter of handleEnterResult carries a misspelled, underscore-style name that doesn't match the rest of the code. I want these cleaned up so the code reads naturally, as part of a wider tidy-up of the app's UI classes. Behaviour must stay exactly the same: same rooms entered, same dialog text, same bundle keys.

Right now, when a launchRoomId is present and the fragment is added, the code calls Long.parseLong on it and then wraps the result in Long.valueOf before handing it to enterRoom with -1. The wrapping does nothing useful. If enterRoom takes a primitive it is unboxed again straight away, and if it takes a Long, autoboxing already does the same job. parseLong is still what throws NumberFormatException, so the existing catch that prints the stack trace and shows the "无法加入房间" toast keeps working. I still need to check enterRoom's signature, but either way the call compiles the same. In onDialogShow, the extra parentheses around "00:00" are just noise, and the text set on matchTimeText stays the same.

The bigger readability issue is the handleEnterResult parameter named rusult_re_enter_room. It is misspelled, it uses snake_case in a Java signature, and it appears in several places: the null checks on the object and its baseData, the reads of players and roomType, the retMsg fallback in the failure branch, and the bundle serialization. I'll rename it to reenterResult and update every use inside the method. Because it is a parameter, callers pass it by position and don't need to change. A plain local rename is better than adding a helper or restructuring the isReenter branches, because the goal is zero behavioural change.

There are two strings I must deliberately leave alone even though they contain the old name. The bundle key "result_re_enter_room" is probably read by whatever screen receives the bundle, so renaming it would break that hand-off. The trackFailEvent message "rusult_re_enter_room == null" is data sent to tracking, and changing it could split existing event counts, so it stays exactly as it is. The empty-string toast and the retMsg null handling also stay as they are. This pass only cleans up naming and expression style. The same kind of tidy-up is being done in the other UI classes (MineFragment, WebActivity, UiUtils, BannerPagerAdapter), so the style stays consistent across the codebase.

There isn't much new to test here. A useful check is that a non-numeric launchRoomId still produces the failure toast, and a numeric one still reaches enterRoom with the parsed value and -1. For re-entry, a null reenterResult or a null baseData should still trigger trackFailEvent with code -4 and return early. A valid reenterResult should still end up in the bundle under "result_re_enter_room".